In the order-entry step, the price-deviation check for the second order uses local variables named as if they belonged to the first order. This makes the code misleading and invites mix-ups between the two orders. The second order's check should read as its own. Its behaviour must not change.

Inside the `!inObj.getOrdem2().getIsAoMelhor()` branch, the code parses the second order's limit price and the quoted price from `ordem2Extras.getCotacao()`. It builds a `MonetaryValue` from that quote using the second order's species decimal places. It then sets `localValidationOrdem2` to true when the absolute relative difference exceeds `mVariacao`. All of that data comes from order 2, yet the locals are called `limite1` and `cotacao1`. The block was probably copied from the order-1 check just above it, and the suffixes were never updated. Nothing is wrong with the arithmetic. The naming only makes a reader suspect the wrong order's data is being compared.

I only rename the two locals to `limite2` and `cotacao2` everywhere they appear in this block. The parsing, the comparison against `mVariacao`, and the assignment to `localValidationOrdem2` stay exactly as they are. Since they are block-local, nothing else in the file needs to change. Existing tests of the second-order deviation warning should pass unchanged. It is worth pinning that a limit far from the quote still sets the flag and a close one clears it.